The shared static holder for the skin, texture atlas and temp-file helper is being renamed to AppConfig across the project. The print/result screen still reaches for these through the old App name, so it falls out of step with the rest of the screens and won't build once the old name is gone. Move this screen over to the new holder. While touching it, also stop the clue labels from briefly carrying the junk text "zz" before they are filled in; they should start empty so nothing stray can show on the printed page.

ResultScreen builds a printable crossword page. It takes its skin from App.skin in the constructor and creates the QR code image from App.atlas.findRegion("qrcode-gp"). The Share and Back TextButtons are styled with App.skin directly, and the share handler writes the captured pixmap to App.createTempImageFile(). Other screens such as RateScreen are switching from App to AppConfig at the same time, and the new shared classes like Animations and HintDialog already import AppConfig. That means App probably stops existing as the holder, and every place this file refers to it has to move over.

I'll go with a plain rename of each reference to AppConfig.skin, AppConfig.atlas and AppConfig.createTempImageFile, keeping the same member names. I'm not adding a local alias or a wrapper. The screen already keeps a skin field, and I could send the buttons through that field instead of the static. But the other screens in this change keep their static calls as they are, so I'll do the same here and keep the edit mechanical. I still need to check that AppConfig really exposes skin, atlas and createTempImageFile with the same types. RateScreen only shows labelSkin, and LevelSelectScreen shows buttonSkin and playerStore.

The clue labels are currently built as new Label("zz", ...), then wrapped and given labelWidth before their real text is set later in createClueLabels. "zz" looks like a leftover placeholder. An empty string is the honest starting value. One edge case matters: if a clue slot never gets text, it now shows nothing instead of "zz" on the printout. The wrapped label's initial preferred height may also change slightly, but it should settle once the real text is set.

Nothing else in this file depends on the old name. The pixmap is still owned and disposed after the PNG is written, and the capture region stays 1190 by 1684. For a test, I want to build the screen against a loaded AppConfig skin and atlas and check that the QR region resolves. I also want to confirm that no clue label's text is "zz" after layout, and that the share path produces a file through AppConfig.createTempImageFile. A full compile of the project should show that no reference to App remains.